The mouse test in GTermTest creates a second Robot after the settling helper has already built one for the same window. The duplicate is wasteful and a bit confusing. Tests that need the screen should be able to reuse the Robot that settled their frame, so the setup reads cleanly and keeps one consistent handle for driving input.

openSettled builds a Robot and loops up to 5 times while gt is null or sits at 0,0. Each pass sleeps 300 ms and calls robot.waitForIdle. It then throws that Robot away. mouseIsReadInTheDrawingAreasSpaceOrMinusOneOutside calls openSettled(400, 300), prints 30 lines, and then creates its own new Robot just to call waitForIdle and, probably, to move the mouse later. Nothing needs a fresh Robot, and making a second one is redundant.

The simplest fix is to have openSettled return the Robot it already holds, keeping its loop and wait behaviour exactly as they are, and to have the mouse test take that returned Robot in place of constructing its own. Other callers that ignore the return value need no edits, because Java lets a call discard what it returns. I could store the Robot in a field, but that adds state shared between tests. Returning it keeps each test's ownership explicit. The test's existing assertions, such as view.y > 0 after printing, still pin the behaviour down.